The gallery item view's image field is named `clickableImageVIew`, with a stray capital "V". The typo shows up in code, in generated binding code and in a doc comment. It should be spelled `clickableImageView` everywhere so it reads correctly and is easy to search for.

`GalleryItemView` declares `@ViewById(R.id.clickable_image_view) ClickableImageView clickableImageVIew`. `setImage` loads into `clickableImageVIew.getImageView()` through Picasso, and its doc comment repeats the misspelling. The generated subclass `GalleryItemView_` assigns this field by name in `onViewChanged`, null-checks it, and attaches the click and long-click listeners. Renaming only the annotated field would leave the subclass pointing at a field that no longer exists, so both classes have to change together. That covers the declaration, the Picasso call, the doc comment, the assignment, the null check and both listener registrations.

The view id `clickable_image_view` already has the right spelling and stays as it is. Behaviour stays the same, so no new test logic is needed. The real check is that the project compiles and that clicks and long clicks on gallery items still reach their handlers. I should still search the rest of the project for any remaining `clickableImageVIew` references, probably in other generated or test code.